The list screens pass bare numbers to their presenters to say what kind of page request they are making: 200 for a first-page load or refresh, 201 for loading more. The bank-name search fragment does this too, in its search, refresh and load-more paths. These literals carry meaning that the code does not state, so a reader has to learn the convention from comments. A slip of one digit would also quietly send results down the wrong path. We want these request kinds named the same way everywhere, so the intent reads directly at each call site.

In DaeHanghaoFragment, every call to mPresenter.getBankByName ends with a request code. The two search triggers and onRefresh reset page to 1 and pass 200. onLoadMore increments page and passes 201. Other screens follow the same convention and only explain it in comments, for example that 200 means the reply goes to refresh() and 201 means it goes to load(). None of them name it. The numbers are scattered across many activities and fragments, so nothing keeps them consistent.

I want to use named values from the shared Constant class in the utils package, REFRESH and MORE, and import that class here. The other screens are being switched to the same names, so it makes sense to do this file the same way rather than declare private constants inside the fragment. That would split one convention into several copies. An enum would be cleaner in principle, but it would change the presenter signatures everywhere. Named constants leave the integer parameter as it is.

Behaviour must stay identical. REFRESH has to equal 200 and MORE has to equal 201, because whatever reads the code on the presenter side presumably still compares against those values. I need to check in Constant that the values match before relying on them. I also need to check whether the presenter compares against literals that should move to the constants as well. I am not touching this fragment's page handling: page++ still happens before the request in onLoadMore. A test should pin down that search and refresh send REFRESH with page 1, and that load-more sends MORE with the incremented page, so the dispatch to refresh versus load stays unchanged.